Ad handling differs from screen to screen. Some menus, such as the English solutions screen, report through a page tracker on open and on navigation, while the eBooks menus call an ad manager with interstitial-specific method names. Every menu should use one shared ad helper the same way: request an interstitial when the screen comes to the foreground, and show it, if one is ready, just before opening the next screen, without ever holding up navigation. This makes screens consistent, easier to maintain and simpler to add to.

In this eBooks menu, onCreate calls AdManager.getInstance().loadInterstitialAd(this) before the cards are wired. onResume calls it again, so the first open makes the request twice. The click listeners for classes 1 and 3 to 10 call showInterstitialAd(eBooksAssamese.this) and then start the matching class activity straight away. Navigation never waits on an ad callback, so the class screen opens whether or not an ad was ready. eBooksEnglish follows the same pattern through method references such as openEng9Books. SolutionEnglish does something different: it calls PageTracker.getInstance().onPageShown in onCreate and onResume, and onNavigate before each startActivity.

So there are two helpers with two vocabularies doing the same job. That is the real problem. A reader of one menu can't assume the next one behaves the same, and any change to ad behaviour has to be made in two places. I want a single AdManager in an ads package. Screens call loadAd when they come to the foreground and showAd just before they start the next screen. The same class also offers loadAdaptiveBanner for filling a banner container.

I'm choosing neutral names, loadAd and showAd, rather than keeping the interstitial names, because the PageTracker call sites map onto them one for one. onPageShown becomes loadAd and onNavigate becomes showAd. The shape of every screen stays identical: the call goes in the same spot in onCreate, onResume and each listener. I considered keeping loadInterstitialAd and showInterstitialAd as aliases so this file wouldn't need editing. But two names for one operation is exactly the inconsistency I'm removing, so I'll rename every call site. I also won't tie startActivity to an ad-dismissed callback. The existing comments describe navigation that never waits, and showAd returns at once, so the caller's next line runs as before.

The duplicate request on first open is why loadAd has to be idempotent. It returns early when an interstitial is already held or a load is in flight, so the onCreate and onResume pair issues only one InterstitialAd.load. showAd only shows when an ad is held, and it nulls the field right after show. That means a tap with nothing ready is a no-op that still navigates. When the user comes back, onResume's loadAd starts a fresh load for the next tap. Because the instance is a process-wide singleton, an ad loaded on one menu can be shown from another. That is fine, since each show passes the current activity.

Besides this file, every call site of the old methods needs renaming: the card listeners here for classes 1 and 3 to 10, eBooksEnglish's open methods and its onCreate and onResume, and SolutionEnglish's PageTracker calls along with its import. Other screens that use either helper probably need the same treatment. This file's import of AdManager still needs a look so that it resolves to the ads package. Once nothing references PageTracker or the old AdManager, those can go.

A test should pin down a few things. Calling loadAd twice in a row triggers a single load. showAd with no ad loaded does nothing and throws nothing. After a successful show, the next loadAd starts a new load rather than returning early. It is also worth checking on a device that tapping any card opens its screen immediately, whether or not an ad is ready. Finally, every card id still exists in activity_e_books_assamese, since a missing one throws when its listener is set.